Several screens each repeat the same block to fetch their view model from the current ViewModelStoreOwner, including the missing-owner error. The copies have already drifted in group handling. Every screen should get its view model the same way, through one shared lookup.

SplashScreen looks up the owner with rG.a and throws IllegalStateException when none is provided. It builds a factory with DN.q and picks extras from the owner if it is a cx, otherwise Wj.b. It then calls T20.E for MaintenanceState, all inside two nested replace groups (1890788296 and 1729797275) that it closes with composer.q(false) twice. The payment, product, orders and auth screens repeat the same steps through differently named composer calls. The payment copy opens only one group. Keeping these copies in step is the maintenance problem.

I replace the block here with a single call to the shared catalogueViewModel, passing the class and the composer, as the other screens now do. That helper probably has to own the group bookkeeping, the owner lookup and its error message. I need to check that it opens and closes groups consistently, because this call site no longer does. A test should confirm that SplashScreen still reads loading and maintenanceMode from a MaintenanceState. It should also confirm that the missing-owner error still surfaces.